When a chat is opened from a message notification, the incoming message is not attributed to the person who sent it, and the conversation does not come out as the expected three messages in order. Opening from a notification should show the full conversation, with the notified message credited to its sender.

Right now `loadMessage` in `ChatActivity11` reads the sender from the intent extra "name". The notification intent probably carries the sender under "sender", and "name" likely feeds the chat title instead. So the notified message gets the wrong sender or a null one. It then probably fails to line up with the history that loads afterwards. The current test even accepts this: it asserts "I'm outside." at position 0 straight after setup and then waits for four messages. I could make the notification put the sender under "name" instead. But that key seems to hold the title, so I'll change the reader to "sender". I still need to check whether anything else starts this activity with a "name" extra and relies on the old behaviour.

The test should wait until the list holds exactly three messages before checking anything. Checking first would race the history load. It should then pin the order: "I'm by the fountain." at index 0, and "I'm outside." at index 2 with sender "Dave Morgan". It should also keep the checks that the title is "Dave Morgan" and that `reciverIds` is "7,101".